Several test classes each carry their own private reflection helper for reading a stage's or dialog's private fields, and the copies have drifted. Some look only at one named class and others walk up the class hierarchy. Because the helpers throw checked exceptions, every test method that touches them has to declare `throws Exception`. The daily challenge stage tests have one of these copies. I want those tests to read private fields through a single helper shared by the whole suite, with no checked exceptions leaking into test signatures. What each test checks should stay exactly the same.

DailyChallengeStageTest ends with a private static field(DailyChallengeStage, String) helper. It looks up a declared field on DailyChallengeStage.class only, makes it accessible, and casts the value to Actor. It declares throws Exception, so every test that calls it must too: the new-challenge test, the wrong-run test, the search-and-hint test, the shuffle test, the restart test, and the spelling() helper. Callers then cast the Actor down to Label, Group or LabelBuilder.BaseLabelGroup to read labelTitle, stackGroup and labelSpellingGroup, and use buttonSearch, buttonHint and buttonShuffle as plain Actors.

The same idea exists in other forms elsewhere. GameStageGuideSlotTest and ReadyScreenTest each have a generic version that walks superclasses. HelpDialogGroupTest takes the declaring class explicitly because buttonPageLeft lives on PagesDialogGroup and not on HelpDialogGroup. EpisodesStageTest inlines the lookup against PuzzlesStage. Each copy has its own quirks. In the superclass-walking loops, a misspelled name runs past Object and probably ends in a NullPointerException rather than a readable failure. I want one lookup in TestGame that all of these use. The fix for this file then amounts to dropping its copy and calling TestGame.field.

For TestGame.field to serve every caller, it has to walk up from the owner's runtime class. That removes the need to pass a declaring class, as HelpDialogGroupTest does now. It should return a generic T so that `Actor search = TestGame.field(...)` and `TestGame.<Group>field(...)` work without casts. It should also wrap reflection failures in an unchecked exception, which lets `throws Exception` come off the test methods. I prefer that to keeping the declaring-class parameter from HelpDialogGroupTest. Callers would have to know where each field is declared, which is the very detail the tests should not depend on. I also prefer it to widening field visibility on the stages just for tests. The explicit casts to Label, Group and BaseLabelGroup can stay as they are in this file. They still compile against a generic return, and they keep the call sites readable.

There are a few edge cases in the shared helper. A missing field should fail with its name and the owner's class in the message, not fall off the end of the hierarchy. A field declared in a superclass must still be found, as buttonPageLeft shows. The helper should not narrow the value to Actor. Some callers want SlotMachineDialogGroup or Group, and a generic return covers them. The change only works if TestGame gains this method alongside the trace and center helpers the other test classes are moving to. The other per-class copies, in GameStageGuideSlotTest, ReadyScreenTest, HelpDialogGroupTest and EpisodesStageTest, get removed in the same sweep, so no stale variant remains. It is also worth a look whether any test elsewhere still defines its own field helper.

In this file, every call site switches to TestGame.field and every `throws Exception` goes away. That covers the five tests and spelling(). The private field method at the bottom is deleted. Nothing else in the tests moves: open, trace, tile, letters, saved and frameText keep working as before. Every assertion, including the coin totals and letter strings, stays exactly as it is.

These are tests, so the check is that the daily challenge suite passes unchanged. It still reads the same private fields and asserts the same titles, frame sizes, stack counts, spelling text and money. A mistyped field name should now produce a clear error naming the field instead of a reflection exception or a NullPointerException.